The weight and malnutrition helpers take a parameter just called `date`, and nothing says what that date is. A caller has to read down into `getWeightDistribution` to learn that it is the child's stored birth date. There, a non-null value overrides the year and month when days are counted. It could easily be mistaken for a visit date or "today", which would give wrong ages and wrong weight estimates. The parameter should be named for what it means, consistently across the public weight-estimate and malnutrition methods, with no change in behaviour.

Right now `estimateWeight`, `getWeightDistribution`, `getWeightPercentileDistribution`, `isMalnourished` and `getMalnourishedWeight` all take a `Date date`. `estimateWeight` uses the percentile chart up to and including 5 years 0 months and the weight chart after that, and it passes the date straight through. The only place the date is actually used is `getWeightDistribution`, outside the month-distribution path. There, a non-null date is handed to `Util.getDaysFromDB`, which subtracts it from the current time to get a day count. When the date is null, the day count comes from `Util.getDays(year, month)` instead.

That makes the value a birth date, since the age is "now minus this." The generic name hides that. The nearby comment only says "a stored date," which doesn't help much. A mistaken caller passing some other date would still compile and would quietly skew the age.

I'll rename the parameter to `dateOfBirth` in all five methods and update every pass-through call inside this class. I'll also reword the comment in `getWeightDistribution` to say a stored birth date takes priority over year and month. I'll leave the logic alone: the same null check, the same fallback, the same call to `getDaysFromDB`. `Util.getDaysFromDB` gets the same rename of its own parameter so the meaning carries down to where the subtraction happens. I considered a stronger fix, such as an age-holder type or splitting out a birth-date overload. That would ripple through every caller for what is really a naming problem, so I'm keeping to the rename. The related cleanup in the calculation services, where parameter names also drifted from the abstract signatures, is the same kind of fix and goes along with it.

The edge cases are unchanged. A null birth date still falls back to year and month. A future date still gives a negative day count, and partial days still truncate toward zero, as the comment in `getDaysFromDB` already notes. `getWeightPercentileDistribution` accepts the birth date but never uses it: it only coerces `sex` and picks a chart. I'll note that rather than change it here.

Java parameter names are not part of the binary signature, so callers need no edits. Reflection or named-argument tooling would be the only exception, and that probably doesn't apply. Tests should pin that behaviour is identical. With a birth date set, `getWeightDistribution` should return the same chart as before, so the date wins over year and month. With a null date, the year/month path applies. `estimateWeight` should still switch charts after 5 years 0 months. `isMalnourished` and `getMalnourishedWeight` should give the same results for the same inputs.